Checking whether a component is visible breaks for components that sit outside any window, where the page owns the ID space. Focusing such a box, for example a loose textbox, should work. A hidden group box should also hide its content even when it is open.

Today isVisible walks from the component up through getParent() until it reaches the ID space owner or finds a hidden ancestor. When the owner is the page rather than a component, aux never equals sowner. The walk then runs off the root, getParent() returns null, and the next isVisible call on it throws. I want the loop to also stop once aux has no parent, so the root's own visibility is still checked but nothing beyond it. A separate bug is in the Groupbox branch: it replaces the computed visibility with isOpen(). A hidden but open group box therefore counts as visible. I want to AND the two results instead, and I'll update the comment to match.

Popups stay treated as visible. Walking to the root is the natural limit here, and it's better than special-casing the page owner. A test should check that focusing a textbox placed outside any window succeeds as an input box. That path probably relies on isVisible, which still needs a look.